The test for CadPaths.encodeHex with a non-BMP string (a surrogate pair) could hang the whole test run if the encoding loop mishandles surrogates. It should fail quickly and clearly instead, while still expecting four hex digits per UTF-16 char.

Right now encodeHexGivesFourDigitsEachChar calls CadPaths.encodeHex("/\uD83D\uDE00") directly and compares the result to "002fd83dde00". That is the slash plus the two surrogate halves, each as four hex digits. Surrogate handling is the usual place for an index-advancing mistake, such as stepping by code point in one place and by char in another. If that happens, the method probably never returns. A hanging test is worse than a failing one, because it stalls the build without saying which case broke. The plain "C:" case carries no such risk, so I leave it alone.

I want JUnit's assertTimeoutPreemptively with Duration.ofSeconds(5), not assertTimeout. Plain assertTimeout waits for the executable to finish before checking the elapsed time, so it cannot stop an endless loop. The preemptive variant runs the call on another thread and abandons it when time runs out. That is acceptable here because encodeHex is a static string function with no thread-bound state. Five seconds is generous for a few chars. The expected string stays the same. The test still pins down that surrogates are encoded as separate UTF-16 units. I also need imports for Duration and the new assertion.